The Leanback TV screens use the old support-library leanback classes, which appear under short, unclear names such as cb, dk and i(). The header selection listener in the custom headers fragment has to move to the current androidx leanback API with readable names. Its behaviour must stay the same, so the selected header index is still tracked.

HeaderSelectionListener implements the support-library interface cb. Its method a(Object, dk) checks that the fragment's headersAdapter is non-null and that its a() count is above zero. If so, it stores the row's i() id, cast to int, into selectedIndex. Otherwise selectedIndex keeps its old value. CustomHeadersFragment now extends androidx HeadersFragment, and its headersAdapter becomes an ArrayObjectAdapter. It also registers this class through setOnHeaderViewSelectedListener. So the listener has to implement HeadersFragment.OnHeaderViewSelectedListener, or it will not compile against the fragment.

I keep the logic as it is and only translate it. The callback becomes onHeaderSelected(RowHeaderPresenter.ViewHolder, Row). The count check becomes size() > 0, and the id comes from getId(). The long-to-int cast holds because setTitles assigns ids from list positions. The edge cases do not change: a null adapter or an empty adapter leaves selectedIndex alone. A test should check that selecting a header sets selectedIndex to that row's id, and that an empty adapter or a null adapter leaves it unchanged.